The scan-time filter in the file scan report only works on servers in India. Both bounds of the time period are pushed forward by a fixed 19800 seconds before they go into ${SCAN_TIME}, so on a server in any other timezone the report shows the wrong window. It should follow the server's own UTC offset. Two smaller problems come with it. A row with a null LOCATION makes the whole table come back empty, and setup errors are printed and ignored. The report should still show such rows, with the location left blank, and a setup failure should be raised, not ignored.

Today, when a time period is given, the code builds the FROM and TO bounds from TIME_PERIOD_MAP and adds a fixed 19800 to each before putting them into ${SCAN_TIME}. The shift is needed because extract(epoch from SCAN_TIME) treats the stored local time as if it were UTC, so the bounds must move by the server's offset. 19800 is that offset only for India. The grid path in constructReportProperties compares timestamps directly and needs no shift, and I am leaving it alone.

I will replace the constant with java.util.TimeZone.getDefault().getOffset(...), evaluated separately at each bound. getOffset takes milliseconds and returns milliseconds, so I multiply the bound by 1000L and divide the result by 1000 to get seconds. Looking the offset up per bound, not once, means a period that spans a daylight-saving change gets the right offset at each end. The offset is looked up at the UTC instant rather than at the local wall time. Near a transition that could be an hour off, which I judge acceptable. Making the zone configurable would add settings for no clear benefit, because the stored local time already comes from the server's default zone.

The whole method sits in a try whose catch only prints the stack trace and then returns whatever inputParams holds at that point. A failure in the middle therefore produces a half-built parameter map with no signal to the caller. I will rethrow the error as a RuntimeException. That change has a consequence. The ${TIME_GENERATED} conversion currently relies on the catch when the entry is absent, because fromAndToTime is null and the call throws a NullPointerException. With the rethrow in place, an absent entry would become a hard failure. So I guard that block with a null check and skip the conversion when the entry is missing.

In the row mapping, a null LOCATION throws on length(), and per the existing comment getData then returns null, which blanks the whole table because of one bad row. I will check for null before the length test, so LOCATION and FULL_LOCATION both pass through as null. The truncation rule stays the same: over 100 characters becomes the first 100 plus " ...". DLPReportsHandler has the same truncation code and gets the same null guard.

Tests should set the default timezone explicitly. Under Asia/Kolkata, a FROM of 1000 should become 20800, and under UTC it should stay 1000. A zone with daylight saving should show different offsets for bounds on either side of the switch. A request without ${TIME_GENERATED} should return normally without that key, and a forced failure during setup should now throw. For locations, a row with a null value should yield null for LOCATION and FULL_LOCATION, and a 150-character value should give a 104-character LOCATION.